The view visibility helpers `hide` and `show` are imported as top-level functions from `app.contextutil`, while other view helpers live under `ViewUtils`. The app should use the `ViewUtils` versions consistently, so every caller depends on one source and the build stays coherent.

At present this file imports `hide` and `show` directly from `app.contextutil`, next to other top-level helpers like `showResToast`, `openUrl` and `navigateWithAnim`. The visibility helpers now belong under `ViewUtils`, and elsewhere in the project they are being pointed there too. So here I only need to retarget those two imports to `app.contextutil.ViewUtils.hide` and `ViewUtils.show`. The call sites stay as they are, as long as the members keep the same names and receiver types, which I should confirm.

I could keep top-level wrappers that forward to `ViewUtils`. That would leave two ways to do the same thing, so I am moving every importer instead. One adapter imported a separate `gone` helper. I alias `ViewUtils.hide as gone` there, so its body stays untouched, though I still need to check that `hide` matches the visibility `gone` set. The other contextutil imports in this file are unaffected. A full compile is the real test, along with a quick check that `hide` and `show` still toggle visibility in this screen.